With auto-target enabled, the application list cache in DBConfigAttributeList behaves backwards. It reloads from the database when the application name is already known, and never reloads when the name is missing. So an application added to the configuration is not picked up until a restart. The reload also empties the shared map before refilling it, so a concurrent lookup can see a partial or empty list, or an empty one if the query fails. Lookups should trigger a reload only on a miss, and should always see a complete list.

The method that checks for an application calls hasApplicationName, then calls refreshConfigApplications when the result is true and PeakPerformanceConfig reports isAutoTarget. That is inverted. A hit causes a pointless database round trip, and a miss, the one case where fresh data could help, never reloads. I need to negate the condition so the refresh happens only when the name is not found.

The reload also has a visibility problem. refreshConfigApplications assigns a new empty HashMap to configApplications first and then puts entries into it while iterating the DAS2 result. A thread inside hasApplicationName at that moment reads size() and get() on a map that is still being filled. It may also read size() from one map and get() from another after the field is reassigned, and get() can then return null, so indexing l_fidAppSet[1] throws. If the query throws, the catch logs and returns, and the field is left pointing at the empty or partial map. The fix is to build the map in a local, publish it with a single assignment after the loop completes, and make the field volatile so other threads see the finished map.

On the read side, hasApplicationName should copy the field into a local once and take both size() and get() from that local. Then one lookup works against a single consistent snapshot. I am not adding locking, because a redundant concurrent reload only repeats the same query. Tests should check three things. A miss with auto-target on triggers a reload, and a hit does not. A failed query leaves the previous list in place. A lookup running while a reload is in progress never sees an empty or partial map.